On the Sky tab, the content below the plot, down to the receiver card with its "Refresh ephemeris" action, can't be reached on a short window because the tab's column doesn't scroll. The Nav Lab panels have the same problem. Both screens should scroll their content so every card, including the last one, can be reached on any screen height.

The Sky tab, rendered through GpsStatusScreen and ComposeHost.setContent, stacks the plot (or the globe), the satellite sheet and the receiver card in a column that probably doesn't scroll. Anything past the window height is clipped, and the "Refresh ephemeris" button at the bottom is the piece most likely to be lost. The Nav Lab body is in the same state. Its positions panel is also being reworked into a "Positions" card with SYSTEM and DIY GNSS rows, so that screen's tests change too. The fix is to make each screen's outer column a real scroll container. The tests find views by walking the native view tree, so it has to show up there as an android.widget.ScrollView. Scrolling individual cards would leave the overall layout clipped, so the whole column should scroll.

For the test, I keep the existing style in SkyScreenTest. I render the screen in a Robolectric activity and go idle. Then I find the TextView reading "Refresh ephemeris" and walk up its parents to the first ScrollView. That proves the receiver card sits inside the scrolling column, not next to it. I call scrollTo(0, 100000) and assert scrollY > 0. That only passes if the content is taller than the viewport and the view really scrolls. A ScrollView clamps to its content, so the large value is harmless. The class doc should also say that the column scrolls.